unInitEffect can hang forever. If the release task fails to get posted to the effect thread, for example because that thread's handler or looper is already gone, the caller still waits for a notify that never comes. Teardown should finish without blocking in that case.

Right now unInitEffect takes the lock, posts an EffectReleaseRunnable through postRunnable, and then calls lock.wait() with no conditions. Apart from an interrupt, the only thing that wakes that wait is the release task taking the lock and notifying. postRunnable probably reports whether the post succeeded, but its result is thrown away. So whenever the post fails, which is likely once the looper has quit or the handler is null, nothing ever notifies. The wait also has no timeout, so the calling thread blocks for good. An interrupt is the only way out.

The fix is to keep the boolean that postRunnable returns and call wait only when the task was actually queued. I prefer this over a timed wait. A timeout would add an arbitrary delay and could let a slow but real release race the code after it. When the post fails there is nothing to wait for, and the method should fall through to quitting the looper after the try block. I still need to check that postRunnable really returns false in every failure path and does not swallow errors and report true. I'll also update the doc comment so the blocking contract matches.

A test should call unInitEffect after the effect thread has been torn down and assert that it returns promptly. A second test should confirm that the normal path still waits until the release task has run.